The binding class for the all-cards-and-account screen, like its siblings, still builds on the project's own binding base class and helper under the `x` package. It should use the standard AndroidX data binding library instead. Its superclass, its default-component lookups and its internal inflate call should all come from AndroidX. Other binding classes are moving to AndroidX at the same time. If this one is left behind, the bindings sit on two foundations and the old helpers cannot be retired. The public inflate and bind methods must keep their signatures and behaviour so that callers are unaffected.

`FrgAllCardsAndAccountBinding` extends `DataBindingBase` from the `x` package. Three of its static entry points fetch the default component from `BindingUtils.getDefaultComponent()`: the three-argument inflate, the one-argument inflate and the one-argument bind. The two deprecated inflate overloads cast the result of `DataBindingBase.inflateInternal`, passing `R.layout.frg_all_cards_and_account`, the root, the attach flag and the component. So the class depends on two in-house types where the AndroidX library provides direct counterparts: `ViewDataBinding` for the base and `DataBindingUtil` for the default component.

I want a mechanical swap. I will replace the two `x` imports with `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The superclass becomes `ViewDataBinding`, each `getDefaultComponent()` call moves to `DataBindingUtil`, and each `inflateInternal` call moves to `ViewDataBinding`. I considered keeping `DataBindingBase` as a thin subclass of `ViewDataBinding` or turning `BindingUtils` into a delegate, but that keeps the indirection the migration exists to remove. The sibling bindings such as `FrgAddContactBinding`, `FrgAddCheckStep5Binding` and `FrgCheckInBinding` take the same direct route, and consistency matters more here than minimising churn.

The method signatures, the deprecation markers, the nullability annotations, the layout id, the null root with false attach in the no-parent overload, and the casts all stay as they are. I still need to check that `ViewDataBinding.inflateInternal` accepts the same argument order and that its return type works with the existing cast. I also need to check that the constructor and the part of `bind` further down, which I have not edited, still line up with `ViewDataBinding`'s constructor and with whatever bind-internal call the class uses. Those may also reference the old base and need the same swap. The `x.AllCardsAndAccountViewModel` import remains, since only the binding infrastructure is moving.

A test should inflate the layout through each public overload and confirm the following:
- The returned object is a `FrgAllCardsAndAccountBinding` whose root view is the frg_all_cards_and_account layout.
- The id'd fields such as `addNew` are populated.
- The attach-to-root overload attaches when asked and does not attach otherwise.
- `bind` on an inflated root view returns a working binding.